On a user's own page, the book lists ("书单") tab gives no way to delete a list. The only way is to open the list and delete it there. The owner should be able to long-press a list, confirm in a dialog, and have it removed. Other users' pages must not offer this.

Today CollectionListFragment wires up only a tap on an item, which opens the collection detail by list id, and a child click that collects or cancels collecting. A long press does nothing. Subclasses share this base, so deletion belongs to the user-collection page. It should not be built into the base. I'll have the base register a long-click listener that passes the item and position to a protected hook. The hook returns false by default, so other list screens keep their current behaviour. UserCollectionFragment overrides the hook. It returns false unless userId matches the signed-in user's id. When it matches, it shows a confirm dialog, and on confirm it asks the presenter to delete the list with its id and position.

Returning true from the hook consumes the press. Returning false leaves the press unhandled. The presenter probably needs a deleteCollection method, and the view should drop the row afterwards. That still needs checking. The test should open the user's own home page and switch to the book lists tab. It should long-press a list, tap "删除", and then check two things: the row disappears, and the server no longer returns that list.